The coroutine and lambda classes take constructor and invoke parameters with meaningless names like mutableState, str, obj and obj2. A reader has to follow the field assignments to work out what each argument is. Parameters should carry names that say what they hold, so the code is easier to read and review.

LoadPendingEmailCoroutine takes a SharedPreferences and a MutableState in its constructor. It stores them in $preferences and $email. Its invoke(Object obj, Object obj2) casts the two arguments to z5.w_2 and U3.c_2, passes them to create, and runs invokeSuspend with Unit.INSTANCE. The behaviour is fine. The trouble is that names such as mutableState and obj say nothing about the argument. The field names already carry the meaning, so I rename each parameter to match its field: mutableState becomes email. For invoke, the casts to a scope type and a continuation type suggest scope and continuation.

I leave the sharedPreferences parameter as it is, since it is already descriptive. Nothing else changes: the casts, the create call, the fields and the return value stay identical. The same renaming needs to go through the sibling classes, including SaveVehicleCoroutine, CarSelectionCoroutine, WriteMapCoroutine, WriteListCoroutine, SavePreferencesAction and ResetFlagButtonLambda. A compile plus the existing behaviour checks should be enough to confirm there is no change.